ProcessKillTask asks for the activity manager by passing the raw string "activity" to getSystemService. Nothing flags it if that name is mistyped, and readers have to know what it stands for. Callers across the codebase should ask for system services through the framework's named Context constants instead.

ProcessKillTask gets the ActivityManager with application.getSystemService("activity") and then walks getRunningAppProcesses(). The string works because it is the value that Context.ACTIVITY_SERVICE holds. Still, a literal hides which service is meant, and a typo would not fail to compile. It would only give back null and crash at the call. The same pattern of bare service-name strings appears in other places too, such as "connectivity", "window", "layout_inflater" and "input_method", so I am cleaning them up together.

I will use Context.ACTIVITY_SERVICE and add the android.content.Context import. This file imports only Application and ActivityManager from the framework right now. The runtime behaviour stays the same because the value is identical, so the kill loop and its substring matching are unchanged. A test only needs to confirm that the call still resolves an ActivityManager. Adding a wrapper helper would be extra machinery for a rename-level fix.